The SunTimesBinding constructors take their binding component as the unclearly named type d3.l.d, not the standard androidx.databinding.DataBindingComponent used by the data binding library. Callers and sibling bindings expect the standard type. Constructors should accept it so the class fits the shared binding setup and stays readable.

Right now both SunTimesBinding constructors declare bindingComponent as d3.l.d. The public one forwards it to ViewDataBinding.n together with root, 31 slots and sViewsWithIds. The private one passes it to super along with the views pulled from the bindings array. The name d3.l.d says nothing about what the parameter is. The same type appears in many other binding classes, such as PlanProgressBinding, TapasBinding, FrameBinding and DevicesBinding, which are moving to androidx.databinding.DataBindingComponent at the same time. Leaving this class on the old name would make it inconsistent with them, and it would probably no longer line up with how the base classes and helpers are typed.

I'll change only the parameter type in both constructors and leave the bodies alone: the slot count, the view map and the casts stay as they are. I'm using the fully qualified name so I don't have to touch the imports. Two things still need a look: whether SunDetailBinding's constructor and ViewDataBinding.n accept DataBindingComponent, and any call sites that construct this class with a d3.l.d. A compile of the module is the real test. Beyond that, a simple inflation check that the views still bind would confirm nothing else moved.